The difficulty type for videos is called TimeRange2. The name suggests a time span, and the "2" says nothing about what it is, but it actually holds a difficulty level range. Rename it to DifficultyRange everywhere it is used so the code reads correctly. Behavior must not change.

TimeRange2 is a data class in app.video with an id, a start and an end. Its companion `of` functions turn either a start/end pair or a difficulty name ("beginner", "intermediate", "advanced") into a range. An unknown name covers every level. Defaults.DEFAULT means no filter. Nothing about time is involved, so the name misleads anyone reading VideoEntity, VideoPage or the repository signatures. I am doing a straight rename to DifficultyRange rather than adding a typealias, because a typealias would keep the wrong name alive and the type's uses are easy to reach.

In this repository implementation, the import, the `difficulty` parameter type of createVideoRequestParams and the `DifficultyRange.of(difficultyId)` call in the entity mapping all change. The same rename has to land in the VideoRepository interface and its default value, VideoEntity, VideoPage, CalendarEventSource and its mapper, and both mapping extensions. The extension `toTimeRange` keeps its name for now. Existing tests should pass unchanged apart from the rename. They should pin down that `of` still maps names and unknown ids to the same ranges.